The property delete/deactivate code in PropertyRepository branches on raw integers (14 and 334) to decide whether to delete permanently and which success message to post. Nobody reading it can tell what those numbers mean, and they can silently drift from the request-type definitions used elsewhere. Replace them with the named request types so the intent is clear. Delete and deactivate must keep working exactly as they do today.

Today the delete call passes "permenent" as the third argument unless apiName equals 334. On a 204 response it posts lbl_deleted_successfully when apiName is 14 and lbl_deactivated_successfully when it is 334. Any other apiName posts nothing on success. The comments restate the magic numbers, so they explain nothing either. The project already groups request codes under ApiUtilsBase.ApiRequestTypes, probably with DELETE_PROPERTY and DEACTIVATE_PROPERTY defined there. Comparing against those constants, and rewording the comments to match, makes the branch readable. It also ties this code to the same source that callers use when they pass apiName in. I'm not introducing an enum or a separate method per action. Callers pass an int, and BaseNetworkCallBack takes it too, so a narrow rename of the comparisons keeps the signature and every call site untouched.

The key thing to check is that DELETE_PROPERTY is 14 and DEACTIVATE_PROPERTY is 334. If either differs, deactivate could start deleting permanently, which can't be undone. I still need to confirm both values and that they are int constants, so the != and == comparisons stay primitive. The "permenent" string stays as it is, since the server probably expects that exact spelling. A test should pin down three things. Deactivate sends null as the third argument and posts the deactivated message on a 204. Delete sends "permenent" and posts the deleted message. Another apiName sends "permenent" and posts nothing on success.